In the eraser screen, deleting a saved image can restore the wrong product's original path, or crash outright. One case: save the only photo twice, turn on delete mode and tap the second tile, and it fails. Deleting any saved tile should put back the original path for the product that tile was saved from, whatever the order or number of saves.

Right now each save overwrites mSavedImageUrl at mLastSelectedPosition and appends the bitmap to mArrayBitmap. As the comment says, that list counts saves, not product positions. The delete handler in onImageClick removes the tapped tile from mArrayBitmap and then uses the same adapter position to index mSavedImageUrl and mArraYProducts. With one product saved twice, tapping tile 1 makes it call set(1, get(1)) on lists that probably hold a single entry, so it throws. With several products it quietly restores the wrong slot.

I'll keep a parallel list of product slots, mSavedSlots, in the same order as mArrayBitmap. Each save appends mLastSelectedPosition to it. On delete I take the slot from mSavedSlots at the tapped position and use that slot to index mSavedImageUrl and mArraYProducts. Working back from the bitmap to its slot isn't possible, and a map keyed by slot would lose the save ordering the adapter shows. A test should save the only photo twice, delete tile 1 in delete mode, and check that the adapter then shows one item.